Dialogs that build question components pass the label alignment as a bare integer, for example 0 for a combo box, check box or text field, and 1 for a radio group. A reader cannot tell what 0 or 1 means without opening the component class. The same number means different things for different types: 0 places the label at the side for a combo box or text field, but on the left for a check box. The outline node import dialog has this problem, and so do the other dialogs. Each call should state its alignment by a readable name, and the on-screen layout must stay exactly the same.

In the outline node import dialog, comboSoureType and comboDataIntegration are built as IBF_QuestionComboBox with a bare 0 for alignment. checkIgnoreFirstRow is built as IBF_QuestionCheckBox with a bare 0 as well. The extra arguments 38 and true, plus the column count and format mask ("16", "17"), sit right next to that 0, so the alignment value is easy to confuse with them.

The fix is to name the alignment through constants declared on each component class. Combo boxes and text fields get ALIGN_SIDE, check boxes get ALIGN_LEFT, and radio groups get ALIGN_BELOW. A single shared constant would not work, because the same number means a different placement depending on the component. Qualifying each constant by its own class, as in IBF_QuestionComboBox.ALIGN_SIDE and IBF_QuestionCheckBox.ALIGN_LEFT, keeps the meaning correct at each call.

This only works if the constants hold the numbers they replace. ALIGN_SIDE and ALIGN_LEFT must equal 0 where they are used, and ALIGN_BELOW must equal 1. Otherwise a layout changes without anyone noticing. I still need to confirm each constant's value in the component classes, including any it inherits from a shared base.

The same substitution applies in IBF_DialogTab and in the business-rule editors, which include the action, property and expression item dialogs. Those dialogs mix text fields, check boxes, combo boxes and radio groups. I'll grep for the remaining literal alignment arguments so that no call sites are left with bare numbers.

Behaviour should not change, so a test only needs to assert the constants' values, or check that a component built with a constant has the same label placement as one built with the old number.